The username validator still builds its rules with the old helper names and the old RuleItem parameter names. Other validators, such as the name validator, already use the newer naming. Bring this validator in line so it compiles against the updated base class and the codebase stays consistent.

Right now UsernameValidator's lazyRules calls requiredRule, forbiddenPatternRule, minLengthRule, maxLengthRule and requiredPatternRule. It also builds the consecutive-space RuleItem with key and rule. The shared AdvancedStringValidator API is moving to getNotBlankRule, getForbiddenCharsRule, getMinLengthRule, getMaxLengthRule and getMustHaveCharsRule. RuleItem's fields are becoming ruleName and validator. NameValidator already uses the get-prefixed helpers, so keeping aliases for the old names would only leave two ways to do the same thing.

I only swap names. The patterns, the limits of 6 and 56, the rule order, the "rule_no_consecutive_space" identifier and every error string stay exactly as they are, including the existing wording "must cannot". The email, MacId email and PO box validators need the same rename. Tests should confirm the username rules still trigger in the same order, with the same messages and the same rule names.